In SuspendingAction, the create, invoke and invokeSuspend methods each start by copying variant and task into local vals of the same name. These copies shadow the properties and add clutter without adding meaning. The methods should read the properties directly, with behaviour left exactly as it is.

Right now create copies this.variant and this.task into locals before the when, invoke copies this.variant, and invokeSuspend copies both variant and task. Each local has the same name as its property, so every later use resolves to the copy. Both properties are presumably vals set in the constructor. If so, the copies hold the same values as the properties and do nothing except shadow them. I plan to delete the copies and let the existing references resolve to the properties. That is a smaller and clearer edit than renaming the locals. Before I finish, I need to confirm that variant and task really are immutable, and that nothing inside invokeSuspend assigns to them across a suspension. If either can change, the snapshot matters and has to stay.

The same cleanup belongs in DispatchedAction, SuspendCollector and DelayedAssignment. For consistency, I'll make sure none of their hoisted copies are left. There is no observable behaviour to pin down. The existing tests should pass unchanged for both variant 0 and 1. They need to cover create producing a fresh SuspendingAction with the same task and variant, and invokeSuspend returning COROUTINE_SUSPENDED or the unit value as before.